CommonLightAgent talks to the photo picker and the pull-to-refresh layout through unclear single-letter calls (builder.a, c, b; refresh view d, c, a, f, e, g, b) and asks GlideImageEngine for a lazyInstance. None of this reads as, or matches, the libraries' named API, so the agent is hard to follow and does not build cleanly against them. The camera, album and refresh helpers should call the libraries by their real method names with unchanged behaviour. Java and Kotlin callers also need plain accessors for the page container, the container fragment, and the refresh and load-more switches.

Today every helper in the agent forwards to a library through a one-letter method. startCamera sets something with the file-provider string and then calls c(mRequestCode). startAlbum does the same, plus b(maxPicCount) and a(false). autoRefresh, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData each call a different single letter on the SmartRefreshLayout. I cannot tell from the letters alone what each does. The wrapper names and the arguments do make the intent plain: authority, count, puzzle menu off, start with the request code, and the matching refresh operations. So I map each call to the library method of that meaning: setFileProviderAuthority, setCount, setPuzzleMenu(false), start, and on the refresh layout autoRefresh, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. The image engine should come from GlideImageEngine.getInstance(), the form the deprecated startAlbm extension also uses.

The same clean-up is needed in the places that do the same work. The CommonFragment camera and album extensions move to EasyPhotos.createCamera and createAlbum with the named builder calls. ToolbarPageContainer's initViews uses the named enable, finishRefresh and finishLoadMore calls. The ARouter autowired injector fetches its SerializationService through ARouter.getInstance().navigation. AbsBaseFragment has to expose smartRefreshLayout by view lookup, since this agent reads it through that property.

For callers I want accessors that read naturally from both languages. getCommonPageContainer() becomes a commonPageContainer property. Java still sees getCommonPageContainer(), but Kotlin call sites that used the function form probably need updating, and I should search for them. A containerFragment property next to getContainerFragment() would clash on the JVM with the existing function, so its getter gets @JvmName("containerFragment"). The same clash comes up for enableRefresh and enableLoadMore: their default setters would collide with the open setEnableRefresh and setEnableLoadMore. I give those setters their own JVM names, and have them store the value and then delegate to the open functions, so subclass overrides still run. I keep the open functions rather than replacing them with properties because subclasses may override them.

The stored flags start false and only track writes made through these properties. A direct setEnableRefresh call, or the container's own isRefreshEnabled setup, does not update them, so the doc comments say "as last set here". When the fragment is not an AbsBaseFragment or has no view yet, the refresh view is null. Every call then stays a no-op as before, though the flag is still stored.

A test should pin the mapping. Each refresh helper should call the matching named method on a mocked SmartRefreshLayout. Setting enableRefresh or enableLoadMore should both record the value and reach the layout. startAlbum should pass the authority, the count, a disabled puzzle menu and the request code, and store that code for onActivityResult. Callers should reach both the container fragment and the page container without name clashes.